The iron hammer behaves inconsistently. Its special drops only happen on every other block break, and that alternation is shared by every player and stack, because the state lives on the item rather than the stack. Its loot also differs by side.

Several other things are wrong:
- Sand gives two dust instead of one.
- The flint extra carries a stray damage value of 4.
- Stone and any other block without a loot table are removed with no drops at all, and they still cost durability.
- A hammer that breaks is never cleared from the hand.

Every break should behave the same way. Only the server should hand out loot, once per break. Blocks without special loot should be harvested normally.

Right now `onBlockStartBreak` keys everything off a `tick` boolean held on the `ItemHammerIron` instance. It starts true. The first call flips it and returns true. The next call flips it back and runs the drop chain, spawning `EntityItem`s on whatever side it happens to run on. Only `func_147480_a` is guarded by `!world.field_72995_K`. Because one Item object serves every stack and player, the alternation has nothing to do with a particular break. It can land the work on the client, or skip a server break entirely. That is the root cause of the flaky loot.

I'm replacing the flag with a side check on `player.field_70170_p.field_72995_K`. On the remote side I return true and leave the block update to the server. On the server I run the chain every time. I considered a per-stack toggle, for example in NBT, but it would still tie the behaviour to call parity instead of to the side doing the authoritative work. The side check is simpler, and it is what the code's own guard on block removal already assumes.

The chain also has two content bugs:
- After the if/else chain, a separate check for `field_150354_m` spawns a second `blockDust`, on top of the one its own branch already gives. I'm deleting that trailing block.
- The flint extra is built as `new ItemStack(Items.field_151145_ak, 1, 4)`. That damage value looks unintended, so it becomes a plain stack of one.

Next, the fall-through case. `field_150348_b` is in `blocksEffectiveAgainst` but has no branch. Today it still takes durability, has the block destroyed with drops disabled, and returns true, so nothing drops. I'm adding a final `else` that returns false, so Forge harvests it normally. It also skips the durability hit and the removal.

The stack-size check after `func_77972_a` is currently an empty statement. It should clear the held item via `player.func_70062_b(0, null)`, which is probably the slot for the held item; I still need to confirm that against the player class. I'm also updating the static-block comment about stone.

The gold and diamond hammers share this pattern and get the same treatment. The RF hammer needs its own energy gating checked separately. The rolls and the last spawned entity remain shared on the Item object; that is a separate concern.

A test should pin down these points:
- A single server-side break of sand yields exactly one `blockDust` plus whatever the rolls add.
- Consecutive breaks each produce loot, regardless of which player made the previous one.
- A client-side call spawns nothing and returns true.
- Stone returns false, costs no durability, and is harvested normally.
- Flint drops with damage 0.
- When durability runs out, the held slot ends up empty.